Configuration lookups across the home, appointment, cookie and device-registration code go through a helper called `e.n(group, key)`. Nobody can tell from that name what it does. These call sites should read clearly as configuration reads, and their behaviour should stay exactly the same.

`getHealthcareUrl` in `AppointmentFragment` reads two config values through the fully qualified `com.adobe.marketing.mobile.util.e.n`. One is the vitamin-reminder link under "AppHome". The other is the "AppContentHomepageBase" entry under "HomeRedesign". It passes them to `RequestHelper.resolveDomainUrl`. The call works, but `e.n` says nothing about its purpose. The same pattern repeats in `HomepageRequestFactory`, `HomeContentCallback`, `ClearCookiesClickListener` and `DeviceRegWorker`. I could wrap `e.n` in a local helper for each file. A single rename of the utility to `AppConfig.value` is cleaner, so every caller reads the same way.

This is a pure rename. The arguments, the null handling and the order of resolution must not change. Every remaining caller and import of `e` needs updating, including files I haven't opened yet, so I'll search the project for them. A test should check that `getHealthcareUrl` still returns the same joined URL for fixed config values.